Some names in the ad playback fallback path say the wrong thing. The value passed as a "start time" is really a skip offset, and the content-resume call reads like an event callback rather than an action. The names should match what they mean, so readers don't misread the ad flow.

AdPlaybackController calls adEventSender.tryStartFallbackAd with currentAdDuration set to bitmovinVideoAdPlayer.duration and startTime set to -1.0. It also calls adPlayer.onContentResumeRequested() when a missing ad-finished event was compensated. The -1.0 is probably a skip time offset sentinel, not a playback start position, so startTime invites the wrong reading. The "current" prefix on the duration adds nothing. onContentResumeRequested is named like a listener hook, but here the controller is actively telling the player to resume content. I want to rename the parameters to adDuration and skipTimeOffset, and the method to resumeContentAfterAd. Adding comments or wrappers would leave the misleading names in place. The surrounding comment still says "start time", so it probably needs the same update.

Behaviour stays as it is: the same values are passed, and content still resumes only when adFinished is true. The parameter and method declarations, and every other caller and implementation, have to be renamed together. Test fakes or mocks that override or verify these members need updating too. Existing tests should still pin the -1.0 offset and the duration forwarded to tryStartFallbackAd. They should also check that content resumes only when an ad-finished event was compensated.